The modifier element that gives a child its share of space in a row or column is built everywhere through an opaque class called `k72`. Nothing in that name says what it does. The transaction summary, the row subtitles, the month navigator and the editor and onboarding screens all create `new k72(...)` with a weight and a fill flag. A reader has to trace the class to learn it is a layout weight. Please give this element a clear, descriptive type and use it at every call site. Layout must not change: the same weights, fill flags and validation as today.

Today every weighted child is built as `new k72(weight, fill)`. In this file that covers several call sites. The title row weight and the category text use fill true and fill false. The two `showDirectionRow` calls use it for expense and income, and the transaction row subtitle uses `new k72(1.0F, true)`. The month navigator label passes it to `ComposeUi.text`. The screen lambdas and onboarding content use it the same way, often wrapped by `z66.X` and padding helpers. The code works, but the type name says nothing, so each of these lines reads as magic.

What the type does is plain from how it is used. It takes a float weight and a boolean that says whether the child fills its slot. It sits behind the "invalid weight; must be greater than zero" check. So I give it a real name: a small final class with a `(float weight, boolean fill)` constructor that calls the shared `WeightedNodeElement` base. The behaviour lives in the base. The new class only gives call sites a readable name.

I could add a helper such as a `weight(1f)` factory and rewrite the callers around it. That changes the shape of every call and makes the edit harder to check. Keeping the same constructor signature makes each change a plain substitution. I keep the odd guards exactly as they are: the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` ternaries, the places that pass `weightValue` instead of the literal, and the `hw1.a` checks. Cleaning those up is a separate job, and doing it here would hide any change in behaviour.

The main thing to watch is mixing types. Modifier elements are probably compared by class and fields when deciding whether to update or rebuild a node. If one screen builds the old type and another builds the new one, their equality could differ. So I switch every construction site in the project at once, not just this file. That includes the typed locals in `ScreenLambda3` and `ScreenContent`, where `k72 weight` and `k72 weightElement` become the new type. After that I still need to search for any remaining `k72` references, casts or `instanceof` checks. If none remain, `k72` can probably be removed. If something still depends on it, that needs a closer look first.

The fill flag has to carry over exactly at each site. Most sites pass true, but the category text passes false, and getting that wrong would quietly change how the title row measures. The bit-flag arguments next to these calls, such as the 384 passed to `showDirectionRow` and the various `ds4.b` masks, stay as they are. They describe the other parameters, not the modifier's type.

For tests, I want the new element to report the weight and fill it was given, and two instances with equal arguments to compare equal. A layout or screenshot check of the transaction summary's expense and income split, the title row with its non-filling category text, and the month navigator label should match the current rendering. The editor and onboarding screens, whose weighted content columns keep their buttons visible below, should also keep their layout.